The shared UI layer is moving to one naming style. Theme values read like types, composition locals start with a capital, callbacks start with "on", and parameters say what they carry. The goals screen still uses the old spellings for the rounded font, the card modifier's emphasis flag and the form picker's arguments, so it no longer matches those components. It should use the new names and look and behave exactly as before: the same raised overview card, the same type and currency pickers with the same labels and icons, and the same rounded amount font.

Right now the goals screen imports the rounded font family as lowercase `rounded` and uses it in the large centred amount style in `ContributeSheet`. `OverallGoalsCard` builds its row with `Modifier.card(shadow = true)`. In `GoalFormSheet`, the type picker gets `label`, `icon` and `onPick`, and the currency picker gets `label` and `onPick`. Those are the spellings that shared components and the theme are dropping. The home screen is being moved the same way: `localStore` and `localNav` become `LocalStore` and `LocalNav`, the empty state's `action` becomes `onAction`, and `Ring` takes `progress` and `stroke`. This file is one more caller that has to follow.

I could keep the old names as deprecated aliases in the theme and components, but then two spellings live side by side, and the point is to have one. Because every call here passes named arguments, a missed rename fails to compile rather than quietly binding to the wrong parameter. The fix is just renaming at the call sites. The lambdas stay the same: `{ it.label }`, `{ it.icon }`, the "code · currency name" label and the assignments to `kind` and `currency`.

The one place that needs a real check is `card(hero = true)`. `shadow` described how the card looks, while `hero` describes its role. I need to confirm in the card modifier that `hero` gives the overview card the same raised, shadowed look that `shadow = true` gave, and not some other treatment. `FormPicker`'s `iconOf` is probably optional, which would explain why the currency picker leaves it out, and that should stay true. `Rounded` should still be the same font family, so the 44sp amount and its faded "0" hint still line up.

Other screens and components still need a look for leftover old spellings, since the whole project has to build together. Tests should confirm that the overview card still renders elevated, and that the currency picker still shows options as the code name, "·", then the currency name. Picking a currency should still only relabel the entered amounts, without converting them.